The reset receiver registration relies on the androidx core library's ContextCompat helper. We want to stop depending on androidx core here, using only the platform API, while still registering the receiver as not exported on Android versions that support the flag and still working on older devices.

Right now the registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper hides the API-level differences, so the platform call has to handle them directly. The three-argument Context.registerReceiver overload that takes flags only exists from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I fall back to the two-argument form without flags. Context.RECEIVER_NOT_EXPORTED is itself a newer constant. It is probably inlined at compile time and ignored by platforms that predate it, but I still need to confirm that lint accepts it under a 26 check. The Process and context imports stay as they are; I replace the ContextCompat import with android.os.Build.

The surrounding comment about registering once per context still holds, because each branch registers exactly one new ResetReceiver. Other places probably still use ContextCompat, and the build file may still declare androidx.core, so both need a look if the goal is to drop that dependency entirely. A test should check that registration succeeds on both sides of the version gate and that the filter actions still trigger the reset.